The status-bar height helper is a class named StatusBarUtils2. The "2" suggests there is a first version when there isn't one, and that misleads anyone reading or extending the utils package. Rename it to StatusBarUtils and update every place that calls it, with no change in behaviour.

The status-bar helper class holds a single static getStatusBarHeight(Context), which looks up the "status_bar_height" dimen identifier in the "android" package. The guide pager adapter uses it to place its skip TextView: aligned to the parent's right, with a top margin of that height plus 10 and a right margin of 15. BaseActivity and BaseFragment also call it from their own getStatusBarHeight methods. The "2" suffix serves no purpose, so I'm renaming the class to StatusBarUtils. I'm not keeping a deprecated alias, because every caller is inside this module.

For each caller I only change the import and the qualified call. The arguments, the margin arithmetic and the layout rules stay as they are. After that I still need to search the project for any remaining StatusBarUtils2 references, including XML or reflection. A compile catches anything left over, and the guide screen's skip button should appear in exactly the same place as before.